When the async handler chain's queue is full, fireEvent retries forever and ignores interrupts, so a caller that is interrupted keeps blocking and loses its interrupt status. An interrupted caller should stop waiting and keep its interrupt flag, so that shutdown and cancellation can actually proceed.

Right now fireEvent in HandlerAsyncChainImpl loops, handing a ThreadPoolCommand to pool.execute. When the submission is rejected, it sleeps 1000 ms and tries again. If that sleep throws InterruptedException, the catch only does a continue. That leaves the interrupt status cleared, since the sleep cleared it when it threw, and goes back into the retry loop. So a thread being cancelled or shut down can hang in here with no end, and code higher up never learns it was interrupted. The fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop, which drops the event. I choose that over throwing, because fireEvent has no checked exception in its signature and the catch-all Throwable branch already drops events after logging.

I'll also update the method comment: retries go on until the caller is interrupted. One edge case: with the flag restored, a later blocking call by the same caller will fail at once, and that is the intended behaviour. Callers that relied on the endless retry still need a look. A test should fill the pool so execute rejects, interrupt the calling thread, and assert that fireEvent returns with isInterrupted() true.